The outline test for break previews checks the whole render transcript at once. A quad count from one target can satisfy the check meant for another, and the fade-out after clearing the aim is never shown to start drawn. Each aim phase should be checked on its own so the test pins down what it claims.

Right now outlinesShowWhatABreakWouldTakeAndFadeOut runs all commands and then searches the full output. "frame 6: 28 quads" and "frame 6: 24 quads" can match anywhere, and "frame 1: nothing drawn" could come from any phase. The final endsWith only proves the last frame is empty, not that a fade took place. The patterns also expect the quad count right after "frame 6:", so they break if the frame line gains any detail before the count.

I'll split the output on "aiming at ". That needs one such marker per aim command, including "aim none", which gives four pieces. I should confirm the client jobs output really prints that marker for every aim, "none" included. The pickaxe phase must start with nothing drawn and reach 28 quads by frame 6. The axe phase must reach 24 quads and never show 20. The cleared phase must draw quads at frame 1 and be empty by frame 30. Matching with [^\n]* after "frame N:" keeps each check on one line while allowing extra text before the count.